The search composables depend on helper classes with meaningless names such as f0_2, u2_2 and r8.b_2. These names hide what each helper does: one is the restart lambda for a recomposing call, one is the button-content lambda, and one supplies the default icon. Anyone reading or changing the empty-state and banner composables has to trace every helper to learn its job. The helpers should have descriptive names so this UI code can be read and maintained. Rendering and behaviour must stay exactly as they are.

In SearchComposablesKt, the image/title composable registers its restart lambda through updateScope.updateScope(new f0_2(imageUrl, title, modifier, changed, 4)). The other composable, which takes an optional button, gets its default icon from r8.b_2.B() when bit 2 (value 4) of the defaults mask is set, and then clears the 0x380 changed bits. When both resolvedButtonText and resolvedOnClick are non-null it renders a Button whose content lambda is new u2_2(resolvedButtonText, 6). None of these names says what the thing does. That is the whole problem: the logic works, but the code can't be read.

I am giving these helpers descriptive names: ComposeScreenLambda, UiLambda, and ListHelpers.defaultIcon() in a lists package. Every constructor argument stays as it is, including the trailing integers 4 and 6. Those integers look like selectors that pick which body the shared lambda class runs, so changing them would change behaviour. The group keys, the flag arithmetic, the spacer height of 24 and the Button call arguments are also left alone. The rename has to happen in the helper classes too, and every other caller of the old names needs updating, probably across several files. Callers such as SourceSheet now call this file's composable as ActionBanner rather than emptyState, so that declaration needs checking as well.

No logic changes, so the real check is that everything compiles. If any UI tests exist, they should still show the default icon when none is passed, a button only when both the text and the click handler are present, and correct recomposition after state changes.